Every screen built in code (activation request, activation link, update, queue, history, help, diagnostics) repeats the same boilerplate: a padded vertical column inside a scroll view, topped by a bold 22sp title. This duplication makes the screens drift apart and is tedious to maintain. I want one shared way to produce that heading column, so every screen looks identical and stays that way.

Today ActivationRequestActivity.onCreate builds its own LinearLayout, gives it 16dp padding, wraps it in a ScrollView, calls setContentView, and then adds a TextView title at size 22 with Typeface.DEFAULT_BOLD. The title text depends on isRecovery(). The other code-built screens copy the same block nearly line for line. All of them already extend PinGuardedActivity, so that base class is the natural home for a protected final helper. It takes the title as a CharSequence, because some screens pass a localized String and others a resource string via getText. It builds the scroll view and column, sets the content, adds the title, and returns the column so each screen can keep adding its own fields. I prefer this to a static helper in UiFactory because the helper needs to call setContentView on the activity.

In this activity the padding local is still used further down, so I keep computing it with UiFactory.dp after the helper call. Once the call is gone, the Typeface and ScrollView imports are unused and should be dropped. The other screens need the same edit. A test, or at least a visual check, should confirm that the content root is a ScrollView holding a vertical column with 16dp padding, and that the first child is the bold 22sp title. That title must be the recovery text when isRecovery() is true and the request text when it is false.